The view binding class for classics_revisited_list_layout does not build. It imports and refers to layout and id resources under names, R$id and R$layout, that do not resolve to anything the app's generated resource class offers, so the compile stops on this file and its siblings. I want it to refer to the app's real resources so that inflating and binding the four required child views works as before. Until it does, nothing that uses this list layout can be built or run.

Today the class inflates classics_revisited_list_layout through R$layout and, in bind, looks up icon_recommend_play, img, tv_rating and tv_video_name through R$id, breaking out of the missingId block at the first null. mainCl is simply the root cast to ConstraintLayout. The logic is fine; what fails is the resource references. The names R$id and R$layout are unclear to me, and they are not types the compiler can find. The generated class is com.lorlelin.weivideo.R, with id and layout nested inside it, and source code has to reach them as R.id and R.layout.

So I import R alone and change each reference to the dotted form. I could import the nested classes themselves and write id.img, but bare id and layout names read badly next to the local int id, and the dotted form is what other code in the app probably already uses. The lookup order must not move, because the comment promises that when several views are missing, only the first one that fails in that order is reported. The null-parent caveat for attachToParent also stays as it is.

The same problem sits in the other binding classes, such as DataNullLayoutBinding, DataNullButtonLayoutBinding, DataNullProfileLayoutBinding and BlackBgLoadingViewBinding, so they get the same treatment. Any remaining R$ reference elsewhere still needs a look. A test should inflate this layout and check that all four fields bind and that getRoot is the ConstraintLayout. It should also bind a view missing a child and check that the exception names the first missing id in order.